The fighter selection screen misbehaves in several ways. Unlocking a gold-priced fighter only checks that the player has enough gold; no gold is spent and the fighter is never bought. Tapping element -7 of the screen's layout does nothing, though it should play the tap sound and open screen 51. The one-time setup and the branches that depend on which screen the player came from (7, 38, and the return target for the achievements popup) read the wrong fields, so the layout and the way back can be wrong. All of these should behave correctly.

In the unlock path, when goldCountAt(slot) is zero, the code compares goldBalance() with goldPriceAt(slot). If the balance is high enough, it moves to state 45 and logs the unlock. Nothing is deducted and nothing records the fighter as owned, so the player gets the success flow without paying. I want a single call on inputHandler2 that spends the gold and grants the fighter when the balance allows, and that returns false otherwise. tryBuyGoldItem(slot) does that. It keeps the check and the spend together, so they cannot drift apart. The false branch still falls through to the not-enough-coins dialog, and both branches keep logging the fighter name. The comment should then say the purchase happens there, not just a choice between two states.

In the touch handler, the final else calls hitTest(bodyFrames[25], -7, x, y) and throws the result away. That element is drawn but dead. I'll turn that call into its own else-if arm that plays sound 17 and calls changeScreen(51). This matches how the neighbouring arms handle taps. Because it is checked before the bonus-timer arm (-8) and the others in that else, a tap on -7 now ends handling there. That is fine as long as the elements don't overlap. If they do, that needs a look at the layout.

In update(), the block that lays out the screen (drawRect 54, keyState.cycle(), the anchor, the achievements tap listener) runs when context.state == 0. That is the wrong condition for "first frame of this screen". animTick == 0 fits the intent, since the block is probably meant to run once per visit. If animTick is not reset on entry, the setup would never run again after the first visit. I need to confirm where it is cleared before relying on it.

The same method reads previousState in four places. It sets lives before changeState(24) in the achievements listener, draws rects 75 and 76 when the value is 7, and picks the +40 or +13 anchor offset under glyph -2 when it is 38. The per-frame branch further down repeats the 38 check. As far as I can tell, the value that means "where the player came from" is held in state while this screen runs, so previousState is one step off. I'll switch all of these reads to state together, because mixing the two fields would make the setup branch and the per-frame branch disagree on the anchor. I'll also update the comment near changeScreen(24) so it says the achievements tap passes the current state. The tap path that sets lives = getScreenId() (25) stays as it is.

Edge cases: a player with exactly the price in gold should succeed and end with zero. The dialog path must not spend anything. A fighter already bought has a nonzero goldCountAt and should not reach this branch again. Entering from 38 should still give the +40 offset on both the first frame and later frames.

For tests, I'd drive the game from the main menu into screen 25 with a known gold balance, page the carousel to a gold-priced fighter, and tap unlock. The test should check that the balance drops by the price, that the fighter counts as owned, and that state 45 follows. A second run with too little gold should leave the balance untouched. Another test should tap element -7 and expect screen 51. I'd also open achievements from this screen and check it returns to the right place.